When you try to step back to a day before today on the flight query screen, a toast saying "不能查询今天之前的航班" appears. This prompt does not look or read like the ones elsewhere in the app. It should use the same informational prompt style and wording used on the train-number list, so the two screens behave consistently.

In FlightQueryActivity, the previous-day click handler first checks whether PublicData's day offset equals 0. If so, it calls the activity's showToast with "不能查询今天之前的航班" and returns. Otherwise it asks the presenter to select the previous day. The comment already says this should behave like the train-number list, but the prompt differs from that list in mechanism and in wording. So I want to switch to the shared CommonUtils.showInfo helper with the shorter message "不能查询今天之前的". That means importing CommonUtils.

Routing through the shared utility keeps styling in one place, which beats tweaking showToast locally. It is probably also how the train list shows the message, but I should check. The guard condition and the early return stay exactly as they are, so only the feedback changes. A test should confirm that at offset 0 the info prompt appears with the new text and that selectPreviousDay is not called. At a nonzero offset, selectPreviousDay should still run.